Every Robolectric activity and service test that talks to the stub API server starts and stops it through its own copy of the same @Before/@After pair. That boilerplate is repeated across many test classes and is easy to get wrong. Server lifecycle should be declared once and reused.

Right now CreateTestActivityTest holds a private ApiServer field. Its @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and its @After calls shutdown(). The same pair sits almost word for word in AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SearchStudentActivityTest, FolderDetailActivityTest, SendChatMessageServiceTest, CreateEventActivityTest, TimeTableFragmentTest and probably more. I want one JUnit rule, ServerRule in stubs.run, that owns starting and stopping the server. Each class then declares a public final @Rule field named server.

A rule is a better fit than a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Keeping the field name server helps any test body that calls methods on it. I still need to check whether those calls expect ApiServer methods. If so, ServerRule must expose or delegate them. The rule should also shut the server down when a test fails, so the port is freed for the next test.